The native ad container should appear at the bottom of the screen at its intended size. It is added to a FrameLayout parent, but the layout params built for it are for a RelativeLayout. This mismatch risks a ClassCastException or wrong sizing and placement. The native ad should render reliably in the bottom-left position.

When AdClass sets up the native ad, it creates mNativeContainer as a FrameLayout. It builds a RelativeLayout.LayoutParams of nativeWidth by nativeHeight, with leftMargin 0 and topMargin screenHeight minus nativeHeight, and adds the container to mFrameLayout with those params. Going by its name, mFrameLayout is probably a FrameLayout, though I still need to check its declaration. If so, the params are the wrong type for that parent. A FrameLayout checks incoming params and, when they don't match, converts or regenerates them. That can drop the margins or cause a cast failure later, so the ad may not sit at the bottom.

The fix is to build FrameLayout.LayoutParams instead. It keeps the same width, height and margins, so the intended geometry doesn't change. I'm not wrapping the ad in an extra RelativeLayout, because the margin-based placement already works inside a FrameLayout. The field lopNative is also typed as RelativeLayout.LayoutParams, and I'll change it to FrameLayout.LayoutParams so it matches wherever it is assigned or reused. Any code that casts it or sets RelativeLayout rules on it would then fail to compile, so I need to check its uses. A test should confirm that mNativeContainer's layout params are FrameLayout.LayoutParams with topMargin equal to screenHeight minus nativeHeight.